Asking for an update check at startup has a side effect. It also fires a network request for update info, and any offer that comes back is handed to the update manager, which can open the build manager screen. The start-up flag should only record that a check was requested, with no request or screen triggered from it.

Right now App.setUpdateRequested(true) does more than store the flag. It calls UpdateInfoRequest.requestUpdateInfo(0, ...), and on success it passes the UpdataApkInfo to UpdateManager.getInstance().checkUpdate(info, false). So StartConfigManager.checkUpdate ends up doing a network call and possibly starting BuildManagerActivity, all from a static setter that is meant to be a plain record of intent. I am making the setter only assign updateRequested. The imports for ActionCallback, UpdateManager, UpdateInfoRequest and UpdataApkInfo go away with it, and the field's doc comment shrinks to say it is set once the check has been asked for.

Whatever still reads the flag probably needs a look, to confirm it does its own check where one is wanted. The startCheckOpensTheOfferedUpdate test depends on this side effect: it offers versionCode+1, calls StartConfigManager.checkUpdate, and waits for BuildManagerActivity to start. It has to go. The download-and-install test stays, since it exercises UpdateManager directly.